The test screen helper that clicks a view by its text or content description always picks the first match. It cannot reach a later view that carries the same label, such as a second marker on one route or a repeated button. Tests need a way to click the N-th view with a given label by writing "TEXT#N" in place of the text. Plain text with no suffix should still click the first match, as it does now.

Right now click(root, text, inBounds) calls find, which walks the view tree depth-first. It skips views that are not shown, and when inBounds is set it also skips views outside the visible rect. It returns the first TextView whose text, or the first view whose content description, equals the text ignoring case. So when two views share a label, the second one can never be clicked. I want a "#N" suffix on the text: a trailing '#' followed by digits. The number comes after the last '#', and the label is what comes before it. Without a suffix the count defaults to 1, so existing callers behave the same. I'll thread a one-element int array through the recursion as a shared countdown, decrementing it only on a match and returning when it reaches zero. That is simpler than collecting every match into a list and indexing it, and the walk still stops early.

Edge cases: a label that really does end in "#digits" would now be read as an index. That seems acceptable for tests. Hidden or out-of-bounds views do not count toward N, because they are pruned before the match check. Children of a HorizontalScrollView are still searched with inBounds turned off. The failure message should print the label without the suffix. A test should click "X#2" where two views read "X" and check that the second one is the view that acts, and also check that plain "X" still picks the first.